The KDoc comments in the health dashboard tests start with internal job or bug codes such as "J66:", "J75:" and "B15:". The class comment also lists codes in parentheses. Anyone reading the tests without the tracking sheet that defines these labels learns nothing from them. They clutter the descriptions, and they drift out of date as the tracking changes. I want each test comment to describe only the behaviour it checks, in plain words. The class-level summary should read the same way, and the test code itself should stay exactly as it is.

The `HealthDashboardJobsTest` class has a short KDoc on each test. Each comment says what the user sees and what the test asserts. Each one also starts with a tracking code: J66 for today's values from the watch, J67 for choosing and reordering cards, J68 for banners, J75 for the step charts and detail tabs, J80 for sharing a chart as a JPEG, and B15 for a 4G watch's server values. The class comment repeats the same codes in parentheses after each feature. The text after each code already stands alone as a description, so the prefixes add only an outside reference.

The cause is plain. The codes point at a list that lives somewhere outside the source. A new reader can't resolve them, and the file gives no key for them. They also tie the comments to one way of numbering work. If that numbering changes, or two tests come to share a code the way J75 already covers two tests, the codes start to mislead. The descriptions themselves don't need them.

I'll take the codes out and keep the sentences. Where a description began after a code with a lowercase word, the first letter now needs a capital, as in "Today's steps", "The edit card" and "While a 4G watch". In the class comment I drop each parenthesised code and leave the list of features: the dashboard, its step charts and detail tabs, sharing a chart, and a 4G watch's latest values. I considered moving the codes into a separate tag or a trailing note. That keeps the same opaque reference, only in another place, and I don't want it. Renaming the test methods would also be wrong, because their names already describe behaviour. The class name still contains "Jobs", which may be a leftover of the same scheme. I leave it alone, because renaming a test class touches more than the comments. I may look at it separately.

I need to be careful not to change any wording beyond the prefix and the capital letter. The comments carry useful detail, such as the locale note that weeks start on Sunday, "the server has none yet", and "this week by the day from Monday". The `@Config(qualifiers = "en-rUS")` annotations and the test bodies stay exactly as they are. Both J75 comments need the same treatment. The class comment loses four parenthesised groups, and one of them, "(J66-J68)", is a range.

Only this file changes here, though other job-coded test classes may need the same cleanup. I should grep the test sources for remaining comments that start with a "J" or "B" code followed by a colon, so the style ends up consistent. I can't assume how far that goes without searching. I also need to check whether any documentation or scripts refer to tests by these codes. If something maps codes to tests through the comments, it would lose that link.

This change touches only comments, so no new test is needed. The check is that the test suite still compiles and the same tests run and pass as before. A quick read of the finished KDoc should confirm that every sentence is complete and starts with a capital letter, and that no stray colon is left where a prefix used to be.